The anonymous click listeners in MainStoreFragment name their BaseQuickAdapter parameter just `a`. That tells a reader nothing, and it sits close to the `menuAdapter` and `adapter` fields used in the bodies. The parameter should get a descriptive name so the callbacks are easier to read. Behaviour must not change.

Two callbacks in MainStoreFragment take a BaseQuickAdapter parameter called `a`: `onItemClick` on `menuAdapter` and `onItemChildClick` on `adapter`. Neither body reads the parameter. They use the fields instead, calling `menuAdapter.getItem(position)` and `adapter.getItem(position)`. The one-letter name is the only issue here. I'm renaming it to `baseAdapter`, which matches the rename in BookMyListFragment's `onItemClick`, so listeners read the same across fragments.

I considered switching the bodies to the parameter instead of the fields. That would be a real refactor, and it could change behaviour if a field were ever reassigned, so I'm not doing it. The parameter must not be named `adapter`, because that would shadow the field in `onItemChildClick`. It should still go through the field, since `getItem` returns a Book there. Listener bodies stay untouched. No test asserts a parameter name, so a clean compile plus the existing click handling, opening the menu and `changeBatch` when `R.id.tc` is clicked with changeFlag "yes", is enough.